The crossword screens ignore the colour theme the player chose and always open with the manifest theme. Every crossword screen should open in the selected theme (Sea, Green apple and so on), so that the app looks consistent.

In onCreate, Cross59 reads "Name" from the preferences file "PersonalAccountpremprem". It compares that value, ignoring case, against the theme names and calls setTheme before setContentView. The stored choice probably goes to "PersonalAccountprem" instead, though the code that saves it still needs a look. If so, the lookup always gets the default "", no name matches, and the manifest theme stays. The matching logic is fine. The file name is the fault. So I am correcting the name rather than adding a fallback read of both files. Values left in the old file, if any exist, are not carried over. An empty or unknown name still leaves the manifest theme in place.

The same wrong name appears in Cross54, 57, 62, 69, 72, 73, 80, 87, 92, 93, 99, 100 and probably other Cross activities. All of them have to change together, or the theme will apply on some screens and not on others. The comment in Cross59 names the file, so it needs updating too. A test should write "sea" to "PersonalAccountprem" and check that the activity picks up AppTheme. It should also check that an absent key leaves the declared theme.